Starting the camera-toggle service without a stored delay value crashes instead of scheduling its follow-up alarm. A missing delay should act like a zero delay, with the alarm about two seconds out. The timed waits in this service and the toggle widget service can also hang.

In scheduleAlarm the delay string is compared with delay.equals("0"), so a null delay throws a NullPointerException before any alarm is set. That probably happens when the stored state lacks a delay entry. The cleanest fix is to treat null the same as "0" in that same condition, so time2 becomes time plus 2000. Parsing null with Long.parseLong would also fail, so null has to be caught before the else branch. A test should write a state with writeState("1", "1", "1"), run UseCameraNow with ThisIsAnAlarm set to "NO", and check that the next scheduled alarm is about 2000 ms out, within a 1000 ms tolerance.

The wait loop has its own problem. It checks System.currentTimeMillis() < endTime, then reads the clock a second time to compute the timeout. If the clock reaches endTime between the two reads, wait(0) blocks forever. A negative value throws an exception, which is swallowed. Clamping the timeout to at least 1 ms with Math.max keeps every wait bounded, and the loop condition still ends it. ToggleWidgetService has the same loop and needs the same clamp.